Status and navigation bar icon colours in follow-system mode are chosen by calling a dark-mode helper that takes the activity as an argument. The dark-mode check should be reachable as a simple property on the activity. Bar colours should still follow the system theme exactly as before.

In AbsBaseActivity, when barSpec reports FollowSystem for the status bar or the navigation bar, the code calls isDarkMode(this) and passes the negation to barConfig.U2 or barConfig.H1. That sets dark bar content unless dark mode is on. The Light branches pass true directly and do not touch the helper. The dark-mode helper is probably moving from a function that takes a Context to a Kotlin extension property. Once it moves, the explicit this argument has to go, and both call sites become !isDarkMode.

The behaviour must stay the same. The property has to read the same configuration as the old function, so the boolean handed to U2 and H1 does not flip. Other callers of the old helper across the project probably need the same update, and that still needs a look. A test should check that in FollowSystem mode, U2 and H1 receive false under a night configuration and true under a day one.